When saving a field coaching survey, the check that every assigned topic has been answered matches topic codes by raw substring. A checklist whose topic code merely appears inside a longer assigned code, such as "A1" inside "A12", is wrongly treated as required. That blocks the save with the "survey all topics" alert. Only whole topic codes should count.

In the save path, I take the employee's topic code string in `topicCodes` and compare it against each checklist from `listCheckLists`. I decide a checklist is required whenever `topicCodes.indexOf(ckl.getTopic())` is not -1. That is a plain substring test, so a short code embedded inside a longer one, or one that is a prefix of another, counts as present. The user then gets the alert and cannot save, even though that topic was never assigned. I probably should not assume what separates codes in `topicCodes`, so I avoid splitting on a specific delimiter.

Instead I'll add a small helper that scans each occurrence of the code. It accepts an occurrence only when the character before it and the character after it are not letters or digits, or when the match sits at the start or end of the string. If an occurrence fails that test, the helper searches again from the next index, so a later real match is still found. A test should pin down several cases. A code at the start, middle and end of the list should match. A code that appears only inside a longer code should not match. A string holding both an embedded occurrence and a real standalone one should match.